Every screen kicks off its data load by calling a presenter method named finishIfAllowed. The name reads like closing a screen, not fetching data, so onActivityCreated, onResume, reload and retry paths are misleading to anyone reading them. The method name should say what it does: load.

In this fragment, onActivityCreated hides the title and then calls getPresenter2().finishIfAllowed(), with a comment saying it loads the first page. onActivityResult calls it again when request 9031 returns RESULT_OK, and the comment there calls that a reload that starts at page 1. The same call shows up across many fragments and in PresenterActivity.reloadData and onRetry, always at the point where loading starts. The name is the whole problem. A reader who sees finishIfAllowed expects the screen to close.

I'm renaming the method to load instead of adding a wrapper, because a wrapper would leave two names for one action and the confusing one would still be callable. The behaviour shouldn't change, only the name. The presenter declaration and any overrides also need renaming, and those probably live in files I haven't opened yet. After that, a search should turn up no remaining finishIfAllowed in code or comments, like the one in ClusterExamExplainFragment. Because this is a pure rename, a test only needs to check that the same call points still trigger one load: first creation, resume, an OK result, reload and retry.